The account presenters call the networking layer and the main-thread handler under several inconsistent names. One presenter answers requests through handleResponse and handleError, others through onSuccess. Requests go out through request in some places and sendRequest in others. The main handler is reached through getInstance in some places and getHandler in others. The module cannot build against a single networking API this way, and each presenter has to be read on its own terms. All presenters, including the open-token one, should use the same request manager, method enum, callback contract and main-handler accessor, with unchanged request and result behaviour.

The open-token presenter is its own HTTP callback. It sends two POSTs with externalapp set to 1. One goes to validateVivoToken, carrying openid and vivotoken. The other goes to validateSDKToken, carrying access_token. Both go through HttpClient.getInstance().request with HttpMethod.POST, the parameter map, true and this. The success callback is handleResponse, which parses the body as JSON and reads stat. The error callback is handleError, which reports failure code 13 with a fixed network-error message. notifyResult posts the JSON string to the listener on the main thread through MainHandler.getInstance(). The sibling presenters handle the same ideas differently. The overseas open-token presenter uses onSuccess, sendRequest and MainHandler.getHandler(). The verify-password presenter uses onSuccess and MainHandler.getInstance(). No single callback interface or client class can satisfy all of these at once, so the naming has to be settled on one contract.

I am standardising on RequestConnectManager.getInstance().request(Method.POST, ...), the RequestCallBack interface with onResponse and onFailure, and MainHandler.getMainHandler(). Adding alias methods or a thin HttpClient wrapper over the new manager would let the old names keep compiling. But that would preserve the very inconsistency that causes the trouble, and it would leave two ways to do everything. Renaming at each call site is mechanical and keeps the bodies untouched. The JSON parsing, the stat handling, the code 13 failure, the URLs and the parameters all stay as they are. The single-request-per-instance caveat in the class comment also still holds, because the presenter still passes this as the callback.

The @Override annotations work as my check. onResponse and onFailure must match exactly what RequestCallBack declares, meaning an int first argument and a String or an Exception second. If they don't, the build tells me. I still need to confirm the interface declares nothing more that this class would then have to implement. The same sweep covers the other presenters: the overseas one (its getOpenToken override becomes requestOpenToken), verify-password (whose RSA helper becomes encryptByPublicKey), and the anonymous callback in ValidateTokenPresenter, whose listener registration becomes registerVerifyListener. Further files change as well, and any leftover reference to the old net class names should probably be grepped out.

A test should cover three things. Given a successful response, calling onResponse should deliver the expected JSON to the listener on the main thread. Calling onFailure should produce the code 13 failure with the same message. Both token-validation paths should issue a POST to the right endpoint, with externalapp, the token fields and the true flag intact. Beyond that, the module compiling with every presenter against the one callback interface is the main thing to pin down.